The photo gallery screen no longer builds against the app's shared pieces. It still calls the old layout hooks of its base activity, an old feature-flag check for the wallpaper option and the old banner call of the ad helper, none of which match what those pieces offer now. Because of this the app cannot be compiled or launched. The gallery should build again and behave as before: the wallpaper feature stays on, the layout, title and recycler view appear, and the content ad still shows in the content ad area.

The gallery overrides inflateLayout to set photo_index_main and calls setUpActivity from onCreate. The base activity now declares initLayout as the abstract hook, and its setupLayout runs initLayout, sets the title, sets Up and loads the content ad when isAdEnabled is true. So I rename the override to initLayout and call setupLayout. Any other subclass that overrides the old names probably needs the same rename, so I still need to check the rest of the project.

The static wallpaperEnabled was the negation of FeatureFlags.isEnabled, which only made sense if "enabled" meant "the wallpaper is off". FeatureFlags now offers isWallpaperDisabled, which states that meaning directly and returns false in this app. Negating it keeps the wallpaper on. I reword the comment to match, and the field stays fixed when the class loads. For ads, both the onCreate path and loadContentAd move from showBanner to AdManager.load with contentAdLayout and the CONTENT placement. That matches what DashboardActivity now uses, so every screen places its ad the same way.

There is one edge case to watch. setupLayout can call loadContentAd itself, and onCreate also loads the ad directly afterwards. If the gallery reports isAdEnabled as true, the ad would load twice, so I want to look at that override. A test should start the gallery activity the way Start starts Dashboard. It should check that the title is the gallery title string, that the recycler exists and that wallpaperEnabled is true. It should also check how many times the ad load reaches contentAdLayout.